The eraser screen misbehaves in several edge cases. Once the background has been zoomed or moved around a non-centre pivot, a tap maps to the wrong point on the image. After a failed save, the Done button stays disabled. A failed auto-mask leaves the screen thinking an operation is still pending. A save can be captured twice, or from a partly processed frame. A missing background image is not caught. Rebuilding GL state leaks surface textures. Stroke commits can fire while the finger is still down. All of these should work reliably.

The background coordinate conversion first takes the touch point relative to the container and removes the view's translation. It then adds half of the scaled container size and divides by the scaled size. That is only correct when backImageView scales around its centre. If its pivot has been moved, for example by a pinch around a finger, the mapped point drifts. Scaling maps p to pivot + (p − pivot)·s, so I need to invert that. The point sits relative to the centre, so I shift it by half the container size, subtract the pivot, divide by the scale, add the pivot back, and then normalise by the unscaled container width and height. With the pivot at the centre this reduces to the old x/(w·s) + 0.5, so the common case does not change. A test should check both a centred pivot and an offset pivot at scale 2, where a tap on the pivot must map to the pivot itself.

Three paths leave state stuck after a failure. In onAutoMaskResult, pendingOp is reset only after the null check, so a null bitmap shows the memory error and leaves the op pending. I move the reset to the top. The two save-failure handlers dismiss saveDialog and toast MemoryLimited, but Done stays disabled. I re-enable doneBtn in both. In saveTempImages, captureRequested is cleared only after the origin bitmap is written and the surface is captured. On the early return for a null originBitmap it is never cleared, so every later frame tries to save again. Clearing it at the top covers every exit.

The frame callback reads captureRequested twice: once before the erase read-back, to decide whether to call captureGlFrame, and again after the overlay draw, to decide whether to call saveTempImages. If the UI thread sets the flag between those two reads, saveTempImages receives a null maskResult and reports a failure for a save that should just have run on the next frame. I take a local snapshot of the flag at the start and use it for both decisions. A save requested mid-frame is then picked up whole by the next frame.

The stroke commit path starts a worker that waits on drawLatch and then posts the commit to the GL thread. I now run that only when touchActive is false, so a new touch that has already begun does not get a commit from the previous stroke interleaved with it. I still need to confirm where touchActive is set and cleared, and that a stroke skipped this way is still committed later rather than dropped. That is the edge case I most want a test for: a quick second touch right after lifting.

setupGlParams creates a new SurfaceTexture on every call, including reinitialisation, and never releases the previous one. Releasing any existing surfaceTexture first stops the leak. Because it runs right before the replacement, nothing should be holding the old one by then, though any listener attached to it is probably worth a check.

Finally, during setup both images are decoded, but only sourceBitmap is null-checked. A failed backgroundBitmap decode would fail later in a less obvious place, so a null from either should now route to finishWithMemoryError.